The study report shows the institution and year, but its hours table of required, elective and total hours against the plan's 4, 8 and 12 is not reliably filled in, and the 查明细 entry may sit off screen. Lawyers need both to check their progress.

The study report screen already loads studyReport.json, shows the institution and the 2026 year title, and makes jsview_rela visible. Tapping js_bottom_cmx_lin opens CheckKsDetailActivity. The test checks none of the hours figures, though, so an empty or wrongly formatted table would pass. Nothing checks where the 查明细 row sits either. performClick fires even on a view that is pushed below the visible area, so the test cannot tell a user-reachable button from one that is hidden. The fix probably involves binding the hours fields from the report data and adjusting the layout so the bottom row stays visible.

In the test I want to pin exact text with two decimals: "12.00" in js_must_zks_tv and "11.71" in js_need_zks_tv, matching the fixture. That catches rounding or formatting slips, such as 11.7 or 12. For the button, getGlobalVisibleRect returning true is a stronger check than comparing the visibility flag, because the flag stays VISIBLE even when the view is clipped.